The official relation dialog still depends on helpers that the rest of the app is moving away from. These are the custom MaxLengthFilter input filter, DisplayUtils for dp-to-px conversion, and EntityCacheController.clearCache(). When a user announces a relation, the dialog wipes the whole entity cache, when all it needs is for the updated contact to be persisted. The dialog should use the same utilities as the neighbouring screens. Relation labels should still be capped at 10 characters, label padding should look the same, and announcing a relation should not throw away cached entities.

In the announce handler, the dialog sets the selected call on the contact with setCurCall, resets the UI, and then calls EntityCacheController.clearCache() before logging the analytics event and posting INTENT_CALL_CHANGE. Clearing the cache is heavier than needed. The contact has changed in memory, and what I want is for that change to be written out, not for every cached entity to be dropped. So I'll switch to EntityCacheController.scheduleSave(). I still need to check that this static method exists and actually persists the modified contact. I also need to check whether any listener of INTENT_CALL_CHANGE relied on the cache being empty so it would refetch.

The other edits follow the same migration I'm doing in CreateCircleAct, WidgetUtil and RmsgFilterPopupWindowForArea. First, DisplayUtils.dpToPx becomes DensityUtil.dpToPx, with the same 2.0F arguments for the label's vertical padding. Second, the custom MaxLengthFilter becomes the platform InputFilter.LengthFilter, still with a limit of 10. The filter is only installed when the EditText has no filters yet, and that guard stays. With the MaxLengthFilter import gone, the inputfilter package is no longer referenced here. One behavioural point needs checking: the custom filter may have counted length differently from LengthFilter, for example weighting CJK or emoji characters. If it did, the effective limit changes, and I should confirm the product is fine with a plain 10-character cap.

For testing, a test should show that an editable label refuses input past 10 characters. It should also show that announcing a relation leaves the contact's current call persisted and the other cached entities intact, and that the event is still posted. Finally, the label padding should render the same as before.